MoreFragment has a few small lint-level style problems. The scan-login result check reads the RESULT_OK constant through the instance returned by getActivity() instead of through the Activity class. The token-empty check wraps its argument in a pointless extra pair of parentheses. Behaviour should stay exactly the same. The goal is to clear the static-access warning and make these spots easier to read.

In onActivityResult, the branch for requestCode 11, the QR scan login, compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through an instance is only a static-access-via-instance warning. It also reads as though it depends on the fragment being attached, which is misleading. I'll import android.app.Activity and compare against Activity.RESULT_OK, which is the conventional form. I won't cache getActivity() or null-check it, because that would still be instance access to a static. The value stays the same, so the branch fires under the same conditions. It still goes on to read QR_STR from data and shows the logging-in HUD.

In the click handler that checks TextUtils.isEmpty on Business.getInstance().getToken(), I'm only dropping the doubled parentheses. The empty-token path still calls LeChangeCameraUtils.userLogin, and the non-empty path still opens LcShareListAty. The same tidying pass probably also covers a sibling fragment that spells out android.content.DialogInterface.OnClickListener in full. There's no behaviour to test. A compile plus a manual check that scan-login still returns into the requestCode 11 path is enough.